The settings screen always shows "版本号 1.7.2", because that string is typed into the code. Whenever the app's real version changes, the label goes stale and users and support see a wrong number. It should show the version the installed build actually has.

SettingActivity sets versionText to a literal "版本号 1.7.2". The same "1.7.2" literal is repeated in the update logic. UpdateChecker sends it as the "version" request parameter and compares against it in isNewerVersion. VersionDownloadActivity does the same in requestVersionInfo and in its own isNewerVersion. A release bump in the build config updates none of these. So the label, and the update checks, drift from the real version.

I'll read BuildConfig.VERSION_NAME in place of the literal and keep the "版本号 " prefix. The build already generates that value, so a shared constant that someone must still edit by hand isn't needed. The update code should switch to the same source so everything agrees. Its string-based compareTo stays as it is, and "1.10.0" still compares as older than "1.7.2". A test should open the settings screen and assert that the version text equals "版本号 " followed by BuildConfig.VERSION_NAME.